On the cloud games page, once I scroll to the last page the list stops loading more, and a pull-to-refresh does not bring that back, so after refreshing I can never page past the first page again. The refresh indicator should also finish whether the load succeeds or fails. After logging out, the "历史云玩" history card should disappear instead of lingering.

The refresh handler resets `page` to 1, clears `selectList` and calls `getCloudData()`, but it leaves `vb.xRlv` in its end-of-list state. So after the last page has turned off load-more, the refreshed list stays stuck on one page. I'll clear no-more and re-enable load-more on `vb.xRlv` right there, before the fetch, rather than in the data callback. That keeps the callback's existing last-page logic intact. The callback also never seems to call `refreshComplete()`. I'll call it after the success/error branch so the pull indicator ends on either path, including the `Toaster` error case.

`freshHistoryData()` returns at once for a logged-out user, so a history card added earlier is never removed. I'll treat logged-out the same as a uid of zero or less, so it falls into the removal branch. That branch should also clear `mHistoryData` and reset `isAddHistoryData`. Otherwise a later rebuild of the page could probably re-insert stale history. The existing guards still apply: it only touches the adapter when it is initialised, and returns early when the adapter holds fewer than 2 items.

The test should open the cloud tab and scroll until load-more turns off. Then it pulls to refresh and asserts that `isLoadingMoreEnabled()` is true again.